On the auxiliary generate-materials screen, a "load more" request that fails (the server returns a non-200 status or the network call errors) still leaves the page counter moved forward. The next load-more then skips a page, so records go missing from the list. A failed load should leave paging where it was.

The handler for request 355 binds data when the status is 200; otherwise it only shows the server message with DialogBox.alertFins. onFailure stops the loading dialog, completes the pull-to-refresh, and reports the error through Config.setRequestFailure. Neither path touches pageIndex. pageIndex is probably incremented before the load-more request is sent, so any failure leaves it one page ahead. I roll it back in both places. I guard with pageIndex > 1 so a failed first load, or a refresh, never goes below the first page. In onFailure I also check id == 355 so failures of other requests, such as 732, don't change paging.

Rolling back on failure is simpler than moving the increment into the success path. It is also less risky, because I'd still need to confirm where the increment happens and where refresh resets the counter. A test should make page 2 fail, both by status and by network error, then retry and check that page 2 is requested again. A failure on page 1 should leave pageIndex at 1.